The popup-menu controllers each reach into the touch state, edit state and key-input processor under their own names. In this controller, refreshInputProc calls handleKey, the selection type comes from getSelectionType, the multi-selection items are read from a selection container, and the type-10 exception checks an engine wrap state. Sibling menus use still other names (refresh, commit, getTouchType, objects, hitHandle), so the same logic is spelled differently in every file. This controller should use the same vocabulary as its siblings, with its menu behaviour unchanged, so the shared logic can be read and maintained in one form.

In CaretController, refreshInputProc calls handleKey(true, true) on the input-on-key processor, guarded by a null check. The button logic reads touchState.getSelectionType(). For multi-selection type 113 it loops over touchState.selection.count and selection.items[i].nObjectType. For the read-only exception on type 10 it requires IGetTextWrapType() == 1 and touchState.engine.wrapState == 0. The sibling menus are being moved to one common set of accessors. That set is updateCaretPos on the key processor, getCropValue for the touch type, and pointInfo.size with pointInfo.points[i] for the selected objects. The handle check becomes handleSet.touchCount. This file has to follow, or it will no longer line up with the others.

The mapping is mechanical: handleKey becomes updateCaretPos with the same two true arguments. Both calls to getSelectionType become getCropValue, namely the type-2 branch and the value fed to the switch. The 113 loop reads pointInfo.size and pointInfo.points[i].nObjectType. The type-10 condition reads handleSet.touchCount == 0. I also reword the comment that mentions wrapState, so it now speaks of no handle being touched. I am not changing any case labels, flag masks (0x400000, 0x800000) or fall-through order. The equality comparisons stay exactly as they are. The only risk is that a renamed member differs in meaning from the old one, for example touchCount versus wrapState. Treating those as the same quantity is what lines this file up with ObjectSelectPanel and SlideMasterRefresher, which also gate type 10 on the handle count.

A test should pin down the resulting button sets for selection types 2, 10, 14 and 113, since the menu's behaviour is meant to stay the same. For 113, it should check that buttons 2 and 1 drop out when any point is type 14, 19, 768, 769 or 770. For type 10 on a read-only document, it should check that content stays ready only when wrap type is 1 and no handle is touched. A further test should confirm that refresh still does nothing when there is no key processor.